The seller "Mine" page misbehaves in several small ways. In the share-member style, scrolling to the bottom fails to load more recommended goods in the case where it should, and tries to in the case where it should not. The adviser card comes back every time the page is shown again, not just once after it was deferred. The style-change notice can disappear too early or linger, because its hide timer is never cancelled. The adviser card slides in from the wrong height. After switching style, the title tab can show a stale position. All of these should behave correctly.

In share-member style, paging is driven from two places: the preload scroll listener and the bottom check that compares lastCompletelyVisibleItem against itemCount. Both gate on canPreload and then call loadRecommendGoods(false). The nearby comment says share-member style pages through loadRecommendGoods. Today the gate requires presenter.isShareSelectionEnabled() to be true, so more goods load only in the mode where they should not. I am inverting that condition in both places. Fixing only one would leave the preload path and the bottom-reached path disagreeing.

The adviser card is deferred while the page is hidden: needShowAdviser is set, and on becoming visible the page posts a MineAdviserRunnable on mClRoot after 1000 ms. Nothing clears the flag, so every later visibility change posts the card again. Clearing needShowAdviser before posting makes this a one-shot. If the page is hidden again inside that second, the posted runnable still runs. I leave that timing as it is, but I reset the flag before posting rather than inside the runnable, so a quick hide and show cannot queue two cards.

For the change notice, showChangeNoticePop and the click handler both call mChangeNoticePop.removeCallbacks(null). As I understand View.removeCallbacks, a null action is a no-op, so earlier hide timers stay pending. If the notice is shown twice within 2000 ms, the first timer hides it early, and tapping it leaves a stale timer behind. The simplest fix is to keep the runnable in a field and remove that exact instance before posting a new one, and again in the click case. A tag or a dedicated Handler would also work, but a field is the least machinery. The runnable already checks mChangeNoticePop for null, so a view unbound before the timer fires stays covered.

The slide-in start for the adviser card feeds getResources().getDimension(R.dimen.dimen_60) into PhoneUtils.dpToPx. getDimension already returns pixels, so this converts twice and the card starts too far up on dense screens. I am casting the dimension to int, adding SmartStatusBarUtil.getStatusBarHeight as before, and updating the comment. That was the last use of PhoneUtils in this class, so its import goes too. I considered getDimensionPixelOffset, but a plain cast truncates the same way and keeps the expression close to the old one.

In toggleShareMemberStyle, after the seller check, I mark isSwitching true and reset cachedTitlePosition to -1 before the arrow animation and the style flip. The new style rebuilds the list, so a cached title position from the old layout is probably meaningless. Resetting it should force the title/tab sync to recompute. isSwitching probably keeps scroll callbacks from reacting while the switch runs. I still need to check where isSwitching is cleared again, because if nothing resets it, scroll handling could stay suppressed after the first toggle.

Tests should pin down several things. With share selection disabled in share-member style, reaching the bottom triggers exactly one loadRecommendGoods(false) until canPreload is restored; with it enabled, it does not. The adviser card appears once after a deferred show, not on later resumes. Two quick notice shows keep the notice visible for a full 2000 ms after the second. Tapping the notice leaves no pending hide. The slide start equals dimen_60 in pixels plus the status bar height.